Parameter null checks across the codebase go through an opaque helper that reads as lr.l.e in some places and lr.Intrinsics.e in others. Someone reading the code cannot tell what these calls do. All of them, including the three branches of FocusStateListener, should use the standard Kotlin runtime null-check call with its descriptive name, so that intent is clear and one form is used everywhere.

In FocusStateListener, each branch of the variant switch first calls lr.l.e(focusState, ...) and then casts to t. The parameter label is "focusState" in case 0 and the default case, and "it" in case 1. The call checks for null, but its name says nothing, and other classes reach the same check through lr.Intrinsics.e. I want every caller on Kotlin's own Intrinsics.checkNotNullParameter. I will not rename or alias the lr helper, because that would still leave a project-specific indirection. The standard call is what readers and tools already know.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. Each call keeps the label it has now, so any null-parameter message still names "focusState" or "it". The casts and the hasFocus and focusMirror logic stay exactly as they are. The same swap applies to StateSetterLambda, RedirectClient, PlayerListener, the model constructors and the other callers. Where a file imported lr.l or lr.Intrinsics, that import has to go. A test should pass null to each variant and confirm it still fails on the null check with the expected parameter name.